Several AccountApi methods have names that describe how a request is built, not what the flow is for. A call like tokenBind in the extra-verify presenter does not say what the user is doing. Call sites should read by purpose, and requests and behaviour must not change.

Today onBindResult passes token and pwd to AccountStore.encryptVNameAndPwd to build one payload. On a JSONException it sends the view back and returns. Otherwise it calls AccountApi.tokenBind with an ExtraVerifyCallback, the payload and the mobile as given. The tokenBind name comes from the endpoint that the second step posts to, so the call site says nothing about the user action. I am renaming it to changePassword, the flow this presenter drives, and leaving the arguments, their order and the callback unchanged.

I could keep tokenBind as a deprecated alias, but one name per call is clearer. So I rename the method in AccountApi and update every caller and every comment that names it, including the comment in onBindResult and the header of the second-step callback. The other presenters get the same kind of rename at the same time: verifyUserInfo becomes fetchBindInfo, loginEncrypted becomes thirdPartyLogin, captchaVerify becomes registerAccount, and so on. A test should pin down that onBindResult still hands the encrypted payload and the unchanged mobile to the renamed call, and that a JSONException makes no request.